The chat screen hardcodes the media API host it passes to every audio, video and image bubble. When the backend address comes from remote configuration, chat media still points at the old fixed host, so attachments can fail to load after a backend switch. Chat media should follow the configured base URL, with the current address kept as a fallback when nothing is configured. Other chat code has also moved to receiver-style helpers for image viewing, MIME detection and name shortening. It now uses a renamed retry callback on failed bubbles and may emit new side effects. The activity has to build again against all of this.

Right now ChatActivity sets up its message adapter with a row of delegates: outgoing and incoming audio, video and image. Each one receives the same literal base URL string, "https://api.clinicapp.example/v3/". That string is the only thing tying media rendering to a host, so a base URL delivered through configuration never reaches the chat bubbles. ChatFragment has the same problem. There the value sits in a companion constant, and it is being turned into a lazily resolved property too, so the activity should match.

I'll add a lazy property, API_BASE_URL, that reads corePreference(get()).baseUrl and falls back to the current literal when the value is null. It has to be lazy because the adapter delegates are built in a property initializer. Koin's `get()` on an Android component is a field-time call, and at that point the activity's context isn't ready in the normal way. With a lazy delegate the preference is read on first use, which is when the adapter is first touched. I could read the preference directly inside each delegate call. That would repeat the lookup six times and scatter the fallback around, so one property it is. I'm keeping the clinicapp fallback rather than copying the fragment's telehealth literal, because this screen always used the clinicapp host. Changing it would quietly change behaviour whenever nothing is configured. One catch: the lazy value is fixed the first time it's read. If the configured URL changes mid-session, this screen won't notice until the activity is recreated. I think that's acceptable.

The helpers in the shared extension code are now receiver-style, and the fragment calls them that way (`context.startImageViewer(list, index)`), so the activity needs the same updates. Both image click handlers become `it1.startImageViewer(listOf(...), 0)`. The MIME lookup after Matisse returns becomes `files.first().getMimeType()`; it still gives back a pair whose first and second parts are logged. The toolbar title for assistant and multi-party chats becomes `(name ?: "").shortString(10)`. The output doesn't change, including the empty segment between commas when a name is missing.

The failed-outgoing bubble now names its retry callback `onTryAgainMessage` instead of `onRepeatMessage`. I'll rename the argument and keep it wired to `viewModel.tryAgainMessage`. ChatViewModel has been rewritten, and ChatSideEffect probably has variants this activity doesn't handle. So I'll add an empty `else` branch to the side-effect `when`, which keeps it compiling without inventing handling this screen doesn't need. Whether any of those new side effects deserve real handling here still needs a look.

Edge cases: when baseUrl is null, the fallback literal has to be used exactly, trailing slash included, since delegates likely append paths to it. When it's set, the configured value has to win. Nothing in the image viewer wrappers guards the `!!` on `mediaTemporaryUrl`, and that stays as is. Index 0 is still passed for the activity's single-image viewer.

For tests, I'd pin down that the adapter's media delegates get the configured base URL when the preference holds one, and the clinicapp literal when it doesn't. I'd also check that the title string for a conversation with a missing second participant keeps the same shape as before. And a quick check that tapping retry on a failed outgoing message still reaches `tryAgainMessage` would catch a miswired callback after the rename.